The home screen view model takes several of its types through `import X as Y` renames, such as `a3.k_2 as MemberStateAction` and `app.creators.Badge as StampInfo`. The names it uses are not names that exist anywhere, so readers cannot search for them or jump to a declaration that carries them. Each of these names should resolve to a real declaration that says which class it stands for. Behaviour must not change, and other screens that alias the same classes under other names must keep compiling.

Today this file pulls in about ten types under local names. `MemberStateAction` is really `a3.k_2`. `AppConfig` is `config.TimerConfig`, `OrderPlace` is `common.PickupType`, `HomeInteractiveType` is `home.model.LinkType`, `PromotionState` is `app.membership2.Benefit`, `PropertiesRepository` is `app.address.LoginOrderRepository`, `SelectedStore` is `app.model.Config2`, and `StampInfo` is `app.creators.Badge`. The names only mean anything inside the file. The same class is also aliased differently elsewhere: `Config2` shows up as `SelectedStore`, `OrderConfig`, `MenuCategory` and `StoreSelection`. Renaming the classes themselves would break every other user and would have to settle on one name. Instead I give each name a small typealias in a package of its own, for example `action.MemberStateAction` and `repository.PropertiesRepository`, with a one-line comment naming the real class. Then I import those aliases plainly. One clash needs care: `common.OrderPlace` and `common.AppConfig` live in the same package as `common.PickupType`, so the package has to allow those names without shadowing anything. One subtlety: the file still imports `home.model.HomeCustomType as LinkType`. That local `LinkType` would collide with `home.model.LinkType` if I imported it directly, so `HomeInteractiveType` goes under `homemodel`.

The settings, store, point-charge, story, coupon and coroutine files that use the same trick get the same treatment in the same pass, though the settings file keeps `app.order.Rcp as HistoryItem`. Typealiases add no runtime types, so nothing should behave differently. The check is that the module still compiles, that each alias points at the class the old import named, and that no two aliases with the same simple name end up imported into one file.